The fragment base class still talks to its libraries through short, cryptic names such as a_2, b_2, c_2 and i_2, and calls methods like p, C2, P0, M and D. Nobody can tell from reading it that it binds to the fragment lifecycle, sets the status-bar font colour or opens a route. This makes the base every screen inherits from hard to review, debug or extend. It should use the real, readable lifecycle, immersion-bar and routing APIs, in line with the other base classes. Behaviour must not change, including unbinding at DESTROY_VIEW.

Today BaseFragment extends RxFragment and declares that it implements b_2<c_2>. bindUntilDestroy returns a g.a0.a.c_2 built by calling p(c_2.DESTROY_VIEW). The immersion setup chains i_2.e3(this).C2(isStatusBarDarkFont()).P0(). openRouteWithBundle calls a_2.i().c(route).M(bundle).D(). These map onto LifecycleProvider<FragmentEvent>, bindUntilEvent, ImmersionBar.with/statusBarDarkFont/init and ARouter.getInstance().build/with/navigation. RxFragment is moving to exactly those rxlifecycle3 names: lifecycle, bindToLifecycle and bindUntilEvent over a BehaviorSubject of FragmentEvent. Once it does, the old p method and c_2 enum are gone, so BaseFragment has to follow or it won't compile.

I am swapping the imports and call sites one for one rather than reshaping anything. The implements clause becomes LifecycleProvider<FragmentEvent>. This is redundant with RxFragment, but keeping it matches the current declaration and costs nothing. bindUntilDestroy keeps DESTROY_VIEW, not DESTROY, because the comment there is deliberate: subscriptions must end with the view even if the fragment instance survives, as with back-stack fragments. Switching to bindToLifecycle is tempting but would change when things unbind, so I keep the explicit event. BaseDialogFragment makes the same choice, and BaseActivity correctly uses ActivityEvent.DESTROY.

The return type of bindUntilDestroy must be LifecycleTransformer<E>, and it has to match whatever the BaseView interface declares. That interface probably changes alongside this and still needs a check. The early return before the immersion call stays as it is. A test should check that a subscription bound through bindUntilDestroy is disposed when onDestroyView fires and not earlier at onPause or onStop. It should also check that openRouteWithBundle passes the bundle through to the route.